In the recharge screen, the two payment-result callbacks name their Boolean parameter `arg`, which says nothing about what it means. Readers have to infer that it reports whether payment succeeded. Please give it a clear name, with no change in behavior.

RechargeActivity registers two EventBus listeners with a ValueCallback<Boolean>. One is keyed by the activity's simple class name. The other is keyed by 320120, and the comment above it marks it as the WeChat payment result. Both take a Boolean called `arg`, toast "支付成功" or "支付失败" depending on it, and call finish() when it is true. The name `arg` hides the fact that the value is the payment outcome. I'm renaming it to `success` in both callbacks so the ternary and the `if` read naturally.

This is only a rename inside two anonymous inner classes, so nothing outside them is affected. The registration keys, the toast texts and the finish-on-success logic all stay the same. Auto-unboxing of a null Boolean behaves exactly as it did before. There are no new tests to write. It's enough that the project compiles and that a payment still toasts and closes the page on success.